The push handlers still log through the old `Log2` facade with its `Log2.isDebug()` check. The codebase is moving to the engine's `Logger`. Each push handler, including the 2801 quiz-prepare handler, should use that one logging entry point. Debug output and on-screen debug messages must stay as they are.

Right now PushHandle2801 updates `gameScene.quizPreparePanel` with the message and opens it. When `Log2.isDebug()` is true, it builds a debug string with `message.second`, passes it to `gameController.showDebugMessage`, and calls `Log2.debug` with the tag "unpakPush2081". The handlers for 2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901 and 2902 use the same pattern. So I'm changing all of them together rather than putting a shim over `Log2`. A shim would just keep the old name alive.

Here I only swap the import to `com.gartaro.engine.log.Logger`, use `Logger.isDebugEnabled()` as the guard, and call `Logger.debug`. The panel logic, the message text and the tag stay exactly the same. The tag "2081" doesn't match the 2801 class name, but that is a separate issue and I'm not touching it. I still need to confirm that `Logger` has both methods with the same signatures, and that no other file still imports `Log2`. A check should show that the debug message and log line appear only when debug is enabled, and that the panel opens either way.